On the political column detail screen, switching a playing list video between full screen and its normal row no longer lines up with the list adapter and the Aliyun player view. The toggle asks them for the current player, for putting it back into its row, and for a relayout, using names they do not offer. The screen should again move the video into the full-screen container and back into its row, and set the right screen mode and gestures each way, so watching a video full screen keeps working.

Today switchFullscreen returns early if there is no adapter or no player from it. Going to portrait, it hands the stored playerView back to the adapter, but only if video_layout holds a child, and then exits full screen. Going full screen, it takes the adapter's current AliyunVodPlayerView, clears it from its row's parent, keeps it in playerView for the way back and for onDestroy, and places it in video_layout. Either way it sets video_layout's visibility, sets Small or Full on the player and on its control view, relayouts the player, and turns gestures on only in full screen.

The order and these conditions are fine. What is out of step is the names. The adapter offers its current player as getVideoPlayerView and takes it back through restorePlayerView, and the player's relayout call is updateLayout. I will point every call in this method at those names. I will not add alias methods with the old names on the adapter, because two names for one operation would drift apart again. The other activities that use the same adapter probably need the same renaming, so I will search the project for the old names.

One thing still needs a look. After the player moves into video_layout, the second half of the method asks the adapter for the player again. I need to confirm that getVideoPlayerView still returns that same instance and not null or a fresh view, or the screen mode would land on the wrong object. A test should enter full screen and come back, and check three things: the same player is back in its row, the mode is Full and then Small on both the player and its control view, and gestures are on only in full screen. It should also check that going to portrait without ever entering full screen leaves the row alone.